The location-selection presenters for floors, buildings and units each hard-code the server's "no data" state code 2003 when deciding to show the empty-list UI. Checking for this shared meaning should go through one named definition, so the value is not repeated and cannot drift between screens.

In FloorMultiListPresenter, the error-code switch has a bare `case 2003` branch. It hides the loading UI and shows the empty floor list when the page cache is empty. The other codes show the server's message. BuildingListPresenter and UnitMultiListPresenter compare against the same literal 2003, and each has its own comment explaining what it means. I'm pointing all three at a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler. That class already sits in the mvp model package beside the server-result handling, so it is a better home than a new per-feature constant. I need to check that the constant exists there as a compile-time int equal to 2003, or add it. It has to be a constant expression for the floor presenter's switch case to compile.

Behavior should stay the same. The branch still calls `showLoadingFloorListUi(false, false, true)` and checks `multiPageCache.isEmpty()`. A test should still pin down that code 2003 leads to the empty UI in each presenter, and that any other code shows the server message.